When app config loads, its result goes to a generic result stream, and the extracted config and area code only update settings. Screens that watch the message bundle need both success and failure results, and the IM layer needs initializing with that config and area code.

Right now `AppConfigCollector` emits both `Resource.Error` and `Resource.Success` on `single.resultFlow`. On success it extracts `sentryConfig`, then calls `single.getSettings().update(sentryConfig, areaCode)`. Loading and Empty are ignored. I want observers of the message bundle to get these results on `single.messageBundleFlow`. Errors need to go there too, so a failed load is visible instead of silent. I would rather move both branches than emit on both flows, because that could make a shared collector react twice. Likewise, only updating settings probably does not start the IM side, so I will call `single.mImManager.initialize(sentryConfig, areaCode)` in its place.

`SNCoroutinesSingle` probably needs to expose that flow and manager. Any collector still reading `resultFlow` for this bundle needs a look. A test should check that Error and Success each emit once on the message bundle flow, that Loading and Empty emit nothing, and that `initialize` receives the same `sentryConfig` and `areaCode`. The `tokenLiveData` assignment stays as it is.